In the unsign-request DAO interface, the lookup method that finds an ExtWechatMonthUnsignReq names its parameter extWechatMonthSignReq, as if it took a sign request. Give it a name that matches its type and the other methods in the interface, so readers are not misled.

The interface IExtWechatMonthUnsignReqDao declares findExtWechatMonthUnsignReq with an ExtWechatMonthUnsignReq parameter named extWechatMonthSignReq. The query method just below uses extWechatMonthUnsignReq for the same type. The odd name was probably carried over from a sibling sign-request DAO when this one was written. It misleads anyone reading the signature or generated docs into thinking a sign request is expected. I rename the parameter to extWechatMonthUnsignReq so it matches the type and the query method. Parameter names on a Java interface are not part of the method signature, so callers are unaffected.

The implementing class may repeat the old name, and that still needs a look. Any other mentions, such as javadoc or a MyBatis mapping that refers to the parameter by name, should be checked and renamed to match. Nothing behavioural changes, so no new test is needed beyond a clean compile.